When the rich text tool panel's context is not itself an Activity, for example a ContextWrapper, handling the click on its anchor view crashes. It should not crash in that case. The panel gets hosted in wrapped contexts, so the click must be handled gracefully.

In the ClickRouter branch for RichTextToolPanel, I take panel.getContext() and hard-cast it to Activity. From there I look up the InputMethodManager and the current focus, probably to hide the keyboard using the focused view's window token. The comment already notes that the cast throws for a ContextWrapper, and that is the crash. I could unwrap ContextWrapper.baseContext until I reach an Activity. That is a larger behavioural change, though, and I'm not sure every host chain ends in an Activity. The smallest fix is a safe cast with `as?` plus null-safe calls. The existing `if (imm != null)` guard then skips the keyboard block when there is no Activity.

The comment has to change from "throws" to "null". Whatever comes after the closing braces of this block still needs a look, to confirm that it does not depend on the activity. A test should route a click with a panel whose context is a plain ContextWrapper and assert that nothing throws. A second test with a real Activity should show the keyboard handling still runs.